In LauncherSettingFragment, the code that opens the security and privacy preferences page is copied in two places. One copy runs in onActivityResult, after the user finishes the unlock pattern screen (request code 1102). The other runs from the preference click handler when a change-unlock pattern is already saved. Both should behave exactly alike: replace the fragment container, use the open transition, and let Back return to the launcher settings. Keeping two copies means any change risks them drifting apart. Behaviour must not change.

Right now the fragment builds a CommonSecurityAndPrivacyPreferences instance with Fragment.instantiate in two places. It starts a transaction from getFragmentManager(), replaces R.id.fragment_container under the tag "SETTINGS_FRAGMENT", and sets TRANSIT_FRAGMENT_OPEN. It then adds the transaction to the back stack and commits. The first copy runs when onActivityResult gets RESULT_OK with request code 1102. The second runs in the click handler when FileUtils.getCommonChangeUnlockPattern returns a non-empty value. The two copies are identical today. Nothing keeps them that way.

I'll move the sequence into one private method, openSecurityPage, and call it from both places. An instance method is enough because it only needs getActivity() and getFragmentManager(). I don't want to make the 1102 result path re-run the click handler instead. That path checks the saved pattern again, and the pattern may or may not be stored by the time the result arrives. That would quietly change behaviour. The branch logic stays where it is: empty pattern starts UnlockPatternActivity, otherwise the page opens. The click handler still returns false.

Edge cases stay as before. A commit after state loss, or a null activity, fails the same way it did. A test should check both entry points leave the same result. Use a stored pattern with a click, and also an OK result with code 1102. After either, a fragment tagged "SETTINGS_FRAGMENT" of the security preferences class should sit in the container, and one back-stack entry should return to these settings. A cancelled result or another request code should open nothing.